The label-placement code for edges is hard to follow because many names say something other than what they mean. The public `measureLength(EdgeInfo)` does not measure a length; it returns the label's rotation angle. Callers should be able to find it under an honest name, `getRotationAngle`. Inside the class, a label size is called a port offset, the edge layout is called an edge source, and the helper that builds a label box is named as if it returned an endpoint. The naming should be fixed so the code can be read and maintained safely. Behaviour must stay exactly the same.

The class places a label along an edge's path. The public placement method takes a size object and reads its two fields as the box's width and height. It resolves the parameter to an `EdgeParams`, falling back to the default from `y_4()`. It then calls `placeAlongPath` to fill a `PointState` with a point and an angle, and hands the result to a private helper. That helper builds a rotated box anchored by the ratios. The candidate sampler and `computeAngleAt` follow the same route. `measureLength` checks the label's edge view and both nodes, then returns `computeAngleAt`'s result. None of these steps measures a length or deals with an endpoint.

The problem is only naming, but it misleads. The size argument is called `portOffset`, and the layout argument is called `edgeSource` even though the code reads both its source and target points from it. The box helper is `endpointAt`, and its parameters `tailEnd` and `arrowEnd` are really width and height; its own example comment already speaks of a box origin. In the sampler, locals like `pd`, `poseInLocal` and `pdi` hide that they are the label's box, the box turned back by the extra angle, and the fallback box. `computeAngleAt` names its incoming object `paramMap`, although it is a single parameter and not a map. It then reuses `param` as the local, which is the opposite of how the placement method names the same pair.

I am renaming rather than wrapping. Keeping `measureLength` as a deprecated alias next to a new method would leave the misleading name in the API and give two ways to do one thing. The test already calls this method by name, so a hard rename that updates its callers is cleaner. Everything else I rename is a parameter, a local or a private method, so no caller outside the class sees it. The overridden `y(...)` methods keep their signatures and only get better parameter names. I will rename `endpointAt` to `boxAt`, use `labelSize` and `edgeLayout` throughout, and name the locals `labelBox`, `turnedBox` and `box`. In `computeAngleAt` I will use `param` and `placement` to match the placement method.

All the arithmetic must stay exactly as it is. In the box helper the first offset multiplies the width by `getArrowRatio()` and the second multiplies the height by `getTailRatio() - 1.0`. I keep those pairings and only change the names, so no result moves. Comments that mention the old names get updated, such as the note on what `placeAlongPath` fills in before the box helper reads it, and the note on the straight-line fallback between `edgeLayout.y_5()` and `edgeLayout.f()`.

The renamed method keeps its edge cases. A null `EdgeInfo` still throws `NullPointerException`. A missing edge view, source node or target node still yields 0. The sum of the path angle and `getAngle()` is still not normalized. Besides the test, any other callers of `measureLength` in the project still need a look, since any that exist will stop compiling until they use the new name.

The test should pin down the renamed method's behaviour under its new name. A vertical edge from (0,0) to (0,100) with an extra angle of 0.5 gives π/2 + 0.5. A missing view or either missing node gives 0, and a null label throws. I will rename the test method to match, so it describes the rotation angle instead of a length.